The GUI test classes each carry their own copies of the same Swing helpers. These helpers poll on the event thread until something appears, walk a container for parts of a type, and find the showing dialog of a kind. SaveAndPrintTest, ProfileTest and SelectDataTest each have near-identical versions, and they have already begun to drift apart. A fix to one, such as making timeouts or exception handling behave correctly, does not reach the others. The helpers should live in one shared place with a single behaviour that every test uses, so that future GUI tests stay short and consistent.

SaveAndPrintTest currently defines three static helpers. waitFor takes a Callable and runs it up to 300 times through SwingUtilities.invokeAndWait, sleeping 100 ms between tries, and returns the first non-null result. Otherwise it throws an AssertionError saying "timed out". all walks a Container recursively and collects the children of a given type. showing scans Window.getWindows() for a showing JDialog that either is of the type or contains a part of it. click, menu, popup, size, saved and the print preview test all build on these. The other GUI tests have their own waitFor, onEdt, all and find as well, so the logic is spread out and already differs in small ways.

The shared TestSupport class is the natural home, since it already holds the program-window and dialog-watcher helpers. It is getting onEdt, waitFor, all, find, showing and a dialog-search helper. So I want SaveAndPrintTest to drop its local copies and call TestSupport.waitFor and TestSupport.all. I will leave click, menu, fileMenu and the rest here for now, because they are specific to saving and printing.

The awkward part is the name showing. In TestSupport, showing(Class) is bounded to Window types and only matches the window itself. My local showing finds a dialog or the first part inside a showing dialog, which is what I need for JFileChooser and the panels inside ODSImageSaver. That different meaning gets its own name, inDialog, so it does not clash with the window-level showing that SelectDataTest uses for NewFrameDialog. I also have to check that inDialog keeps the exact semantics I rely on. It must consider only JDialog instances that are showing. It must return the dialog itself when it is of the type, and otherwise the first matching descendant. The assertNull(inDialog(JDialog.class)) check after cancelSelection depends on this: any showing JDialog must count.

The shared waitFor goes through onEdt, which runs the call directly when already on the event thread. Otherwise it uses invokeAndWait and rethrows the original exception instead of wrapping it in a RuntimeException. The 300 × 100 ms polling stays the same. Callers here always invoke waitFor from the test thread, so nothing changes there. The generic return type is now T, so there is no unchecked cast, and the ImageSizeDialog, PrintPreviewDialog and JFileChooser assignments still type-check. The shared all is typed on any class rather than only Component, which covers every use here.

Once the local helpers are gone, the imports of Component, Window and Callable are no longer needed and go. Container, ArrayList and List still appear to be used by click and the remaining code, so I keep them unless the compiler says otherwise. The Load Image step already used TestSupport.find, and it moves to TestSupport.waitFor too. ProfileTest and SelectDataTest change in the same way. ProfileTest also hands its setup of the shown temperature image over to a shared step.

No new test is needed. The existing save, load, cancel and print-preview tests are the check that behaviour is unchanged. They should still find the chooser, answer the size dialog, read the saver's message once its first button is enabled, and confirm that cancelling leaves no JDialog showing and no new files in the directory. If inDialog picked up a window that is not a dialog, or waitFor lost an exception, these tests would show it.